The visit booking fragment offers no standard way to be created with the ad and advertiser it books for, so callers must build its arguments bundle by hand and risk using the wrong key. It should be creatable from contact arguments in a single call, and its view model should be built from them.

Today `TelviRoFragment` gets its view model from `TelviRoViewModel.create(this)`, and nothing on the fragment writes the arguments that creation needs. I'm moving construction to a top-level factory that reads `ContactArguments` from `requireArguments()` under "contact_args". It fails with "Invalid contact arguments" when they are missing, falls back to an empty agency id, and passes the "as soon as possible" label and `timeSlotSpanCount`. Because the factory reads the bundle, the fragment itself should write it, instead of leaving that to each caller.

So the companion gets `newInstance(contactArguments)`, which puts the parcelable under `KEY_CONTACT_ARGUMENTS`. I need to confirm that constant equals "contact_args", or the factory will throw. The span count is read once, when the view model is created, so anything that changes `timeSlotSpanCount` has to do it before `viewModel` is first accessed. A test should check that a fragment from `newInstance` returns the same arguments and yields a view model for that agency id. A second test should check that a fragment without arguments fails clearly.